The PIN helper's method names contradict what the methods do. One claims to report a locked PIN but actually tells whether to offer PIN setup. The other claims to reset attempts but only records that setup was offered. Callers and tests read wrongly. Rename both to match their real behaviour.

In BiometricPinManager, isPinLocked() emits true when no PIN hash is stored and the setup-asked flag in preferences is not set. It has nothing to do with lockout. resetAttempts() only calls preferences.setPinSetupAsked(true), and its own comment says the stored attempt count is left alone. Call sites are therefore misleading. AddContactPresenter zips a "saved" boolean with isPinLocked() into a variable called isAuthOn. BothTrueFunc calls its second argument "locked". I'm renaming them to shouldAskPinSetup() and markPinSetupAsked() rather than changing behaviour, because the behaviour is what's wanted and only the names and comments are wrong.

Every caller must follow. That covers AddContactPresenter in both its saved and unsaved branches, ContinueAction, SaveCallback, SaveFunc, TsAndCsFirstFragment and PinTest. Local parameter names and comments such as isAuthOn, locked and canResetAttempts should be renamed too, so the intent reads consistently. Behaviour stays the same, including the null-unboxing throw in BothTrueFunc. The test should still assert that shouldAskPinSetup() is true first and turns false after markPinSetupAsked().